The calendar decorators, including the one that marks a single day with a custom label, use the calendar library only through single-letter names such as `i`, `j` and `a`. Nobody can tell what these mean. The code should use the library's own readable type and method names, so it is clear and keeps working against that library.

`SingleDayDecorator` implements an interface called `i` and overrides two methods that are both named `a`. One takes a `CalendarDay` and returns whether it equals the stored day. The other takes a `j` and calls `a` on it with a new `TextLabelSpan` carrying the label. These correspond to the library's `DayViewDecorator`, with its `shouldDecorate` and `decorate` methods, and to `DayViewFacade.addSpan`. I could wrap the letter names in local adapter classes, but that adds a layer for no gain. Referring to the library's public names directly is simpler, and the behaviour stays the same.

The rename has to be consistent everywhere the library is touched. That includes `CollectionDecorator`, `WeekendDecorator` (`copyTo`, `setBackgroundDrawable`) and the attendance fragments: `state().edit()`, `addDecorator(s)`, `goToPrevious`/`goToNext`, `canGoBack`/`canGoForward`, `removeDecorators`, `CalendarDay.from` and `getDate`. The disposables in `ProjectDetailAttendanceFragmentBack` also become `io.reactivex.disposables.Disposable`. Any remaining letter-named calls elsewhere probably still need a look.

A test should check three things. `shouldDecorate` is true only for the exact stored day. `decorate` adds one `TextLabelSpan` with the given label. A decorator built with a null day still throws, as it does now.